The main activity class is hard to maintain because many of its string fields have names that say nothing about what they hold, such as velvetValue, hustleValue, reidValue and prefSuffix3 through prefSuffix6. Some local variables in the image share and save helpers are just as unclear, such as m_bmtest, m_uri and image1path. Anyone tracing ad placement, capping or sharing logic has to keep working out which field is which. I want these renamed for their role. Nothing should change at runtime: the same preference keys are read and written, and ad and share behaviour stays identical.

The activity loads a set of strings from SharedPreferences in its setup code and keeps them in fields. prefSuffix3 through prefSuffix6 are read from the keys "threesome", "sculpture", "colleen" and "gears". Each is then used as a suffix in editor.putLong("fantastic" + ...) with a random value up to quality. prefSuffix3 is also the placement string passed to AdManager alongside startRule for the impression and click caps, shouldShowAd and loadAd. prefSuffix4 plays the same part for galleryRule in three places: the initial preload, the show path through isAdReady and showAd, and the resume path that compares AdManager.preloadedPlacement before reloading. Fields like velvetValue, hustleValue, momentsValue, deptValue and reidValue hold markers read from other keys. velvetValue is also written back under "dhairyash", and reidValue is compared against that stored value when resumeCount is 2.

These names tell a reader nothing. With numbered suffixes it is easy to pair the wrong placement with the wrong AdRule. So I want each field named for its role. prefSuffix3 becomes startPlacement and prefSuffix4 becomes galleryPlacement, since those are the rules they are paired with. prefSuffix5 and prefSuffix6 become resultPlacement and proceedPlacement. The marker fields become galleryMarker, resultMarker, adMarker, errorSuffix and countdownMarker. In shareImage and saveImageToDownloads, m_bmtest becomes bitmap, m_uri becomes uri, and image1path becomes imagePath.

The preference key strings themselves ("velvet", "threesome", "dhairyash", "fantastic" and so on) must not change. They are persisted on devices already, and renaming them would silently reset counters and caps. They may also need to match values set up elsewhere. So this is strictly a rename of Java identifiers. I am also leaving prefSuffix1, prefSuffix2, prefSuffix7 and the other value fields alone. I don't yet know their roles well enough to name them honestly, and a wrong name is worse than a neutral one.

Because these are package-private fields, something else in the package could reference them directly. Before renaming I need to search the project for every use of each old name. That includes uses of adMarker, errorSuffix and countdownMarker outside the lines I'm editing, since they are probably read further down in this class. Every reference in this class, including all the galleryRule call sites on the resume path, has to switch together or it won't compile. The locals are confined to their methods, so they are simple.

I'm keeping the logic itself untouched. The same comparisons against impressionCap and clickCap stay, as do the "cette" and "felt" checks and the same order of AdManager calls. Restructuring the duplicated gallery-ad blocks into a helper is tempting, but it mixes a behaviour-risky change into what should be a mechanical one. That can come separately once the names make the duplication easier to see.

For verification, a test should pin down the persisted state and the calls. After setup, the "fantastic"-prefixed long entries should exist under exactly the same keys built from the "threesome", "sculpture", "colleen" and "gears" values as before. "dhairyash" should still receive the "velvet" value. AdManager should receive the same placement strings for the start and gallery rules. A successful build, plus a search for any remaining old identifier names, covers the rest.